When the user confirms attachments in the exclusion dialog, the compose mail screen crashes instead of adding the filtered files. The confirmed attachments should be added to the message as they are from the media chooser, so users can attach files after filtering.

In the case 4 branch of the dialog result handling in ComposeMailActivity, I cast the result of params.getParcelableArray("key_filtered_attachments") straight to Uri[]. A Bundle usually hands back a Parcelable[] after the array has been parcelled or recreated, not the original Uri[], even when every element is a Uri. Casting that array type fails with a ClassCastException, so the confirmed URIs never reach addAttachmentUris.

I fix this by reading the value as Parcelable[] and building a real Uri[] with Arrays.copyOf and Uri[].class as the target type. Each element is still checked at copy time, but the array itself no longer needs to be a Uri[]. Arrays probably already has an import, since none is added; I need to check that. A missing key still gives a null array, which this code does not handle, so I should check whether the dialog always puts the key. A test should pass a bundle holding a Parcelable[] of Uris and assert that addAttachmentUris receives them with the flag set to true.